The alert component builds its network dependencies (the logging interceptor, the Retrofit instances and the OkHttp client) from the `networkModule` constructor argument. The network component builds them from a client module, so the two components are wired inconsistently, and alerts may end up with a differently configured HTTP stack. Alerts should get their network objects the same way the network component does, and the dependency chain between these providers should stay the same.

Right now `AlertComponentBuilder` passes `networkModule` into every network factory. That covers `LoggingInterceptorFactory` at indices 0 and 2, both `RetrofitFactory` calls at indices 0 and 6, and `OkHttpClientFactory`. The network component uses a client module instance of type `utils.AppUtils` for these factories. This builder does not, so whatever configuration those factories read comes from a different object than in the network component. I want all five factory constructions here to take the client module.

The construction code suggests two fixes. I could swap the argument at each call site and keep passing in whatever module the constructor receives. Or I could create a single `utils.AppUtils` instance once at the top of the constructor and reuse it. I'll create one local `clientModule` and hand it to every factory, so the interceptor, both Retrofit factories and the OkHttp client all share the same instance. That matches the existing care in this constructor: `dataSourceHolder` is created first and re-read into a local so the OkHttp factory sees the same object. Leaving the constructor signature alone avoids touching callers. `networkModule` then goes unused in the part of the constructor I'm changing, and I still need to check whether anything later in the constructor uses it. `apiHelper` and the cache factory stay wired as before.

I also need to confirm that `utils.AppUtils` has a usable no-arg constructor and that these factory constructors accept it. A test should build the component and check two things: that the OkHttp client and the Retrofit instance at index 6 resolve without error, and that the logging interceptor is shared as before.